ExpandableItemAdapter uses a shared enum, ItemViewType, for its view types, and that enum is tied to other adapters. The adapter should use its own dedicated view-type enum. Renumbering or changing the shared enum elsewhere should then not break how this list maps positions to header and item rows, or inflates them.

Right now getItemViewType returns the ordinal of ItemViewType.HEADER for position 0 and ItemViewType.ITEM otherwise. onCreateViewHolder turns the int back into an enum through ItemViewType.entries.get(viewType) and switches on its ordinal. It inflates one layout when the ordinal is 2, and the branch for ordinal 1 still needs a look. Those ordinal checks only mean something if the enum has the exact constant order this adapter expects. I am moving the adapter onto its own enum, ItemViewType3, so both methods resolve against the same dedicated type, which is probably defined with the matching constant order.

Both lookups have to switch together. If only one changed, the int from getItemViewType would be decoded against a different enum and land in the wrong branch. I need to confirm that ItemViewType3 has HEADER and ITEM, and constants in positions 1 and 2 in the order the ordinal checks assume. A test should check that position 0 inflates the header holder, later positions inflate item holders, and every returned viewType is a valid index into ItemViewType3.entries.